When a bundled asset is extracted to disk and the copy fails midway, because of a crash, an I/O error or a full disk, a truncated file stays at the destination path. That partial file can later be taken as a valid resource. Extraction should leave either a complete file or nothing at that path.

Right now, once the parent directory exists or is created, the code opens the asset with AssetManager.ACCESS_STREAMING and copies it straight into file's output stream. If copyTo throws partway, or the process dies, the destination holds a truncated copy under its final name. Any later check that only asks whether the file exists would probably accept it. The cause is that the final path is visible before the write finishes.

I'll write into a temp file made with File.createTempFile in the same directory, then renameTo the real name and throw IOException if the rename fails. Keeping the temp file in the same directory keeps the rename on one filesystem. A finally block deletes the temp file, which does nothing after a successful rename and removes the leftover otherwise. One thing needs a look: renameTo may fail when a destination file already exists. Tests should check that a failed copy leaves no file at the destination and no .tmp file behind, and that a successful copy produces the full contents.